Records that come from S Health lose where they came from. The enum does have an S Health source with id 3 and label "shealth". But looking a source up by id or by label only knows the user and device entries, so an S Health record resolves to "none". S Health entries must resolve to their own source, so they are shown and handled as S Health data and not as unknown.

Right now getDataFromById checks the type against DATA_FROM_USER and then DATA_FROM_DEVICE, and falls back to DATA_FROM_NONE. getDataFromByName does the same with names, compared case-sensitively through equals. DATA_FROM_SHEALTH exists with id 3 and name "shealth", but neither lookup tests for it. Its Javadoc even says any id other than 1 or 2 maps to none. So a record stored with source 3 comes back as DATA_FROM_NONE, and whatever reads the source probably treats it as unknown. The fix is to add a third branch to each chained ternary for DATA_FROM_SHEALTH, ahead of the DATA_FROM_NONE fallback, and to replace that misleading comment with a plain description.

I could loop over values() instead. But DATA_FROM_NONE would then match its own id and name, and I don't know those values. Extending the existing chain keeps the current behaviour exactly for every other input. A null name still falls through to DATA_FROM_NONE, because equals on a constant name returns false for null. Other code probably still needs a look, such as the S Health insert path and any screens that branch on the source. Tests should show that id 3 and the name "shealth" give DATA_FROM_SHEALTH, that other ids and null still give DATA_FROM_NONE, and that "SHealth" in a different case does not match.